When a successful sessions response has a body that can't be read, the callback gets an error and then also gets a second result from parsing an empty string. Each response should deliver exactly one success or one error, so callers aren't notified twice.

In `SessionsApiCallback.onResponse`, a successful response has its body read with `response.body().string()`. If that throws an `IOException`, the catch calls `callback.onError(dao.errorFactory.c())` and then sets `str` to an empty string. Execution then falls through to the parse block, which hands that empty string to `Bs5Response.fromJson`. This is the one exception the class comment admits to: the caller can receive an error followed by a second outcome. That second outcome is probably another error when the parse fails, or possibly a success if parsing tolerates empty input.

The simplest fix is to return right after `onError` in the catch. Guarding the parse block with a flag or a null check would reach the same result with more state. Once the return is in place, the class comment no longer needs to mention an exception. A test should mock a successful response whose body read throws an `IOException`, then verify that `onError` fires exactly once and `onSuccess` never does.